The shared statics on the wallpaper service, mC, screenStag and paramFloat, have names that do not say what they hold, so every reader must go back to the declaration comments. They should have names that state their meaning: the context, whether the screen is portrait, and the home-screen x offset. Nothing else should change.

Wallpaper keeps five public statics that other classes read. mC holds the service as a Context. screenStag is true when heightPixels exceeds widthPixels, meaning portrait. paramFloat is the xOffset from offsetChange, running from 0 on the first page to 1 on the last. The declaration comments explain two of them, but the places that use them do not. MyGdxGame passes mC to FileReader, branches on screenStag to pick height-fit scaling, and multiplies paramFloat into the background position. Start prints paramFloat in its debug line. I am renaming them to context, portrait and homeScreenOffset. A plain rename keeps the change mechanical, so the only risk is a missed reference.

Besides the declarations, I have to update the assignments in onCreateApplication and offsetChange and every reader. That includes the "at offset" part of the diagnostic print in Start. Behaviour must stay identical. The portrait test keeps its strict greater-than, so a square display still counts as not portrait. The offset still pans by the image's extra width. A clean compile is the main check, since any stale reference breaks the build. A quick run should confirm that panning and the printed offset still follow the home-screen swipe.